The advertising ID and Android ID hooks in IdentifiersHook give parameter and return types by simple names (Context, ContentResolver, AdvertisingIdClient.Info) inside their pointcut strings. They should match the intended GMS and Settings.Secure calls reliably, so those identifiers are actually intercepted and blocked.

The @Around pointcuts in IdentifiersHook are plain annotation strings, and Java imports do not apply inside them. AspectJ resolves a bare type name in a pointcut mostly by default packages such as java.lang. So Context, ContentResolver and AdvertisingIdClient.Info may not resolve to the Android and GMS types. The advice on getAdvertisingIdInfo and Settings.Secure.getString is then probably never woven, and the calls run without being blocked. String still works because it lives in java.lang.

My fix is to write every non-java.lang type in both pointcuts with its full package name: android.content.Context, android.content.ContentResolver and com.google.android.gms.ads.identifier.AdvertisingIdClient.Info. The args() bindings and the advice method signatures stay the same. The other hook classes, such as ContentResolverHook (Uri, Bundle, CancellationSignal) and HealthDataHook (Context, List, HealthConnectClient), have the same problem and get the same treatment. A test should check that a woven call to each method actually reaches the advice. Checking only that the build compiles is not enough.